When the server-side video merge fails partway, for example because a video's CSV has fewer rows than the video has frames, the error surfaces but the video, CSV and output files stay open. A long-running server leaks a handle on every failed request. The failure should still be reported, with nothing left open.

I expect `VideoCaptureServer.cvToVideo_server` to open a frame grabber on the source mp4, a reader on the CSV and a recorder for the output. It then walks the frames and indexes CSV rows by frame number, and closes everything only on the success path. With a one-row CSV against the existing `happy.mp4` clip, the row lookup runs past the end and throws `IndexOutOfBoundsException`. The stop and release calls are skipped, so the descriptors under the server root stay open. I plan to wrap the work in try/finally so each resource is stopped and released whether the loop finishes or throws. I want to keep the exception as it is rather than catch it or pad the missing rows, because a short CSV is real bad data and the caller should see it.

The test writes a single-row `short.csv`, copies `happy.mp4` to `short.mp4`, and calls `cvToVideo_server` with the `jumpD` head. It expects `IndexOutOfBoundsException`. It then checks that no entry in `/proc/self/fd` resolves to a path under the server root. That check only works on Linux.